Callers of the Log class have to build message strings themselves. Many of them concatenate values into debug or info text, and that cost is paid even when the level is turned off. There is also no way to register an emergency-level handler of our own that gets the same formatting as the built-in one, and no way to ask whether DEBUG, FINE or WARNING output is enabled before doing expensive work. I want Log to take a message pattern plus parameters at the usual levels, to expose these level checks, and to accept a caller-supplied critical-messages handler.

Today Log offers error, warning, notice, info and debug entry points that take a class name, a method name and a ready-made string, with variants that also take a Throwable for error and warning. It also sets up a default critical-messages handler: the handler is given EMERGENCY level and registered through Log.addHandler. Callers who want values in a message concatenate them up front. Callers who want their own handler for critical messages cannot get the CriticalMessagesFormatter setup without copying that code.

For parameters, I add varargs overloads that fill {0}, {1} and so on through java.text.MessageFormat and then delegate to the existing string methods. The existing methods keep their level handling and output, and the new overloads only prepare the text. I considered String.format-style placeholders, but MessageFormat matches the message format(...) calls that are probably used elsewhere in the project, so the pattern style stays familiar. The error and warning overloads put the Throwable before the varargs. A Throwable written at the end would otherwise be swallowed into the parameter array.

The edge cases are in the private format helper. With null or empty params I return msg unchanged, so plain messages are not run through MessageFormat. That matters because MessageFormat treats single quotes and braces specially, and existing texts with apostrophes would otherwise be altered. If the pattern is invalid, MessageFormat throws IllegalArgumentException. Rather than lose the log line, I keep msg and append the parameters as a list. One remaining risk: a valid pattern containing an apostrophe will have the quote consumed when params are given. I will mention that in the javadoc rather than try to escape it.

For the level checks, isLogDebug, isLogFine and isLogWarning ask logger.isLoggable with the matching LogLevel. The isLog...Not variants exist only to read well in guard conditions. Note that formatting with params still happens eagerly inside the overloads even when the level would discard the message. The guards are how callers avoid that cost, so the methods are worth having even with the overloads in place. addCriticalMessagesHandler(Handler) sets the CriticalMessagesFormatter and EMERGENCY level on the given handler, then adds it, mirroring the existing setup. I need java.text.MessageFormat and java.util.Arrays imports.

Tests should pin down the following:
- A message with no params passes through byte-for-byte, apostrophes included.
- "{0} of {1}" with two values renders as expected.
- A malformed pattern such as an unclosed brace yields the raw text followed by the bracketed parameter list.
- The Throwable overloads pass the exception through rather than formatting it.
- The level predicates flip when the logger level changes.
- A handler added through the new method ends up with EMERGENCY level and the critical formatter.